On the "my cars" screen, when loading the car list or deleting a car hits an exception, such as a malformed JSON response or a missing field, the result comes back without a failure status or message. The user sees no error feedback. Both cases should be reported as failures with a clear message.

Both background tasks build a result object and parse the server JSON inside a try block. The catch block only prints the stack trace and then returns the result. The code reads "Message" only to check that it exists, so a missing key throws, and the comment says the result then has no list. Whatever param values were set before the throw stay as they are. The caller probably branches on paramInt, so an exception leaves the UI without a failure signal and without an error text to show.

The fix is to set the failure state inside each catch: paramInt 2 with "获取数据失败!" for the list task and "删除失败!" for the delete task. I still need to confirm that 2 is the code the handler already treats as failure. I'll also update the comment to say the exception is reported as a failure. A test should feed JSON that lacks Message, and then non-JSON, and check that the result carries code 2 and the matching message for each task.